In picture-in-picture mode, the video player's play and pause buttons do nothing: tapping them neither starts nor stops the video. Only the home mini player is served by the app's shared broadcast receiver today. The pip controls should pause and resume playback, since a person in pip has no other way to control the video.

The shared receiver class c_2 picks its behaviour by a kind number. Kind 3 refreshes Home's mini player when the music service broadcasts "RECEIVER_CURRENT_MUSIC". No kind handles the "media_control" broadcast that the video player's picture-in-picture remote actions probably send, so those taps go nowhere. I add kind 4 to the same class rather than writing a separate receiver class, because callers already import this one class and select behaviour by kind. Kind 4 casts the target to VideoPlayerActivity and reads the int extra under the activity's extraControlType key, defaulting to 0. It compares that value with the activity's requestPlay and requestPause and calls setPlayWhenReady(true) or setPlayWhenReady(false) on its player. Any other value is ignored.

I still need to check that VideoPlayerActivity exposes those fields and that it registers the receiver with kind 4 for "media_control". A test should send that broadcast with each control value and check the player's play-when-ready state.